PayPresenterImpl's payment flow subscribes on a scheduler reached through an unclear reference, io.reactivex.w0.b_2.c(), which is not part of RxJava's public API. It probably won't resolve against the real library. The blocking payment call should run on RxJava's standard IO scheduler so the flow compiles and stays off the main thread.

In PayPresenterImpl the payment Observable does its work inside an ObservableOnSubscribe. It then calls subscribeOn with io.reactivex.w0.b_2.c(), observes on AndroidSchedulers.mainThread(), and binds to the activity's DESTROY event. The subscribeOn target is an unclear package path that isn't a documented RxJava type, so the intent is probably an IO scheduler. The payment request is blocking and belongs on a background pool. I'll replace it with Schedulers.io() and add the matching io.reactivex.schedulers.Schedulers import. Schedulers.computation() is the other option, but this work waits on I/O rather than using CPU, so io() is the right fit.

The same odd reference appears in SaveImagesPresenterImpl and ImageUploadPresenterImpl, so they get the identical swap to keep scheduling consistent. Nothing else in the pay chain changes: observeOn and the lifecycle binding stay as they are. A test should check that the subscribe callback runs off the main thread and that the result arrives on the main thread.